In the zine grid, a recycled cell whose zine has no thumbnail URL still shows the image and ribbon of whatever zine the cell showed before. A header row can also crash if its zine is null. A cell with no thumbnail should look empty rather than show another zine's picture, ribbon or interactive label. Headers should tolerate a missing zine.

In the bind method, header rows (viewType 2) call h.titleText.setText(zine.title) directly, which throws if the zine at that position is null. The header should just show an empty title instead. For grid cells, the image only loads when zine.thumb_url is non-empty. When it is empty, nothing touches h.imageView, and the existing comment says outright that the recycled cell keeps its earlier image and ribbon. A Picasso request that is still in flight from the earlier binding can also finish later and paint the old thumbnail in. So the empty case has to undo what the earlier bind left: cancel any pending request on h.imageView, set its drawable to null, and hide h.ribbonImage. h.interactiveText is probably set up by the success path of the MultiTypeHandler, so it gets hidden too, with a null check because not every layout has it. The comment should also change to describe the new behaviour.

I clear only in the else branch rather than at the top of every bind, so the non-empty path keeps its placeholder flow. I should look at whether MultiTypeHandler shows the ribbon again when an image loads, so that hiding it here is not permanent for a cell that is reused later. A test should bind a cell with a thumbnail, then rebind it with an empty URL. It should then check that the drawable is null and the ribbon is gone. It should also check that a header with a null zine binds without throwing.